The QR scanning screen extends an unclear base class, `ig`. It configures its toolbar through the cryptic calls `a(navBar)` and `g().a(...)`, which makes it hard to read and maintain. It should use the standard support-library activity and its named toolbar/action bar API, with behaviour unchanged.

Right now QRActivity extends `ig` from the `unnamed` package. In onCreate it finds the Toolbar with id `toolbar`, passes it to `a(navBar)`, and sets the title through `g().a(getString(R.string.qr_title))`. From how they are used, `a(Toolbar)` probably installs the toolbar as the action bar, `g()` probably returns that action bar, and its `a(String)` probably sets the title. That is, `ig` looks like it plays the role of AppCompatActivity. The other activities, such as BleExampleActivity, extend the same base class, so I'm switching them together to AppCompatActivity. Leaving some on `ig` would keep two bases side by side.

I'll replace the superclass and drop the `ig` import. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setTitle, and the camera setup stays as it is. I still need to check that the project depends on appcompat-v7, and that the theme declares no action bar so setSupportActionBar doesn't throw. I should also confirm that nothing else in these classes calls other obscure `ig` methods. A quick launch test should show the toolbar titled with `qr_title` and the camera preview still starting.